The /pay command misbehaves in two ways. Typing a non-numeric amount, such as "/pay Emil abc", crashes the command instead of telling the player how to use it. Paying a name that has never joined the server still takes the coins from the sender and credits a player who does not exist, so those coins are lost. Both cases should be refused with a clear message to the sender, and no coins should move.

In PayCommand, the amount comes from Integer.valueOf(args[1]) with nothing around it, so a non-numeric argument throws NumberFormatException before any balance is read. The i<=0 check just after it already rejects zero and negative amounts. The cheapest fix is to catch the exception and set i to 0, so bad input goes through that same usage message. I prefer this to writing a separate error message, and because the rejection happens before any balance is read, the existing balance logic stays as it is. For an offline target, the code calls Bukkit.getOfflinePlayer(args[0]). That returns an object for any name at all, and the code then calls CoinStore.removeCoins on the sender and credits that name. A typo like "Fritzz" therefore eats the sender's coins.

Before the success message, I check off.hasPlayedBefore(). If it is false, I send the prefixed "Der Spieler §b<name> §7war noch nie online" with a CAT_MEOW sound and return true. Because the check sits ahead of the success message and removeCoins, nothing is taken from the sender. A player who joined and then quit still counts as played-before and gets paid as before. The test should cover several things. Paying "Fritzz" after "Fritz" has joined and quit should give exactly the new message and sound and leave no rows for Fritzz. The existing online and offline payments to Emil and Fritz should still go through. A non-numeric amount should probably get a test of its own.